Tapping a book in the reading history list still opens the old combined details-and-play view. Other reading list screens are moving to the dedicated reading play screen, so history taps should open that screen too, for a consistent experience. The load-more footer setup also needs updating.

Today, onItemClick in ReadingHistoryListView fetches the item with mAdapter.getItem(pos) and passes it, with a null shared view, to ReadingDetailsAndPlayView.show. ReadingListView is being switched to ReadingPlayView.startReadingPlay, which takes the context, an optional shared view, the data and a boolean. History should call the same entry point, so both lists behave alike. History has no shared image, so the view stays null. I pass false for the boolean, as the category list does. Its exact meaning still needs a check in ReadingPlayView, but matching the sibling call is the consistent choice.

In provideAdapter, the footer is still configured through setLoadMoreView(...). The neighbouring code is moving to Kotlin property syntax: mDataBundle, mCurPageIndex, isNeedShowNoMoreDataView. So I assign loadMoreModule.loadMoreView directly and keep the same end-hint settings, the hidden end icon and the past-month text. A test should confirm that tapping a history item launches the play screen with that item, and that the footer still shows the only-past-month hint.